In ShortcutTest, every Home screen a test opens is left running once the test ends. Each one keeps its EventBus registration, so stale screens from earlier tests can react to later tests' events and make results unreliable. Screens opened by these tests should be shut down at teardown.

Right now the home() helper in ShortcutTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. tearDown settles the backend, stops it and idles the main looper, but the screen stays alive. The comment beside the shared list in HomePageTest says a screen that is not stopped keeps its EventBus registration. So every Home screen opened earlier probably still gets events during later tests.

HomePageTest is gaining a static list of opened controllers, a closeHomes() that pauses and stops each one and then clears the list, and an openHome() that records its controller there. Rather than keep a second list here, I'll have home() add its controller to HomePageTest.opened. tearDown will call HomePageTest.closeHomes() right after settle, before backend.stop(), so queued work finishes before the screens stop. Clearing the list stops a controller from being stopped twice. Because the list is static and shared, both test classes need to close it in their own teardown, or entries leak into the next class. A test worth adding would check that after teardown no HomeActivity still receives an EventBus post.